The play scene's members carry names that don't match what they do, and the zombie code that calls them is hard to follow because of it. Adjusting the player's money is called `createCells`, the floating money popup is `spawnMonsterWithPath`, hit and death effects are `addTowerAtTower`, and the chosen zombie sound is `nextTowerIndex`. The HUD is `girlRush`, and the end-of-wave check after the girl is hurt is `releaseCells`. Zombie should call these members under names that say what they do, so damage, reward and effect logic can be read and kept up safely. Gameplay must stay exactly the same.

Zombie leans on PlayScene (held as `level3`) for several things. When a zombie reaches the girl, it hurts her and then, if her health is still above zero, calls `releaseCells`. Once past two thirds of the path, it calls `girlRush.ordinalMap()` unless `girlRushSeen` is set. Ability 1 takes a percentage of the current money plus `abilityValue`, both through `createCells` with a negative amount, and then shows the popup through `spawnMonsterWithPath`. Pending damage triggers `addTowerAtTower(1, this)`. On death it shows the kill popup, calls `addTowerAtTower(2, this)`, and pays `killMoney` times the money multiplier through `createCells`. Finally it plays `nextTowerIndex`, which PlayScene fills with a random entry from `zombieSounds`. None of these names describe the behaviour, and a reader of Zombie has to open PlayScene to learn what each call does.

The fix is a pure rename. On the PlayScene side the names become `addMoney`, `showEffect`, `showEffectAt`, `checkWaveEnd`, `hud` and `zombieSoundId`, alongside the other renames there such as `unitsByCell`, `supportTowers`, `barricades` and `bird`. In Zombie I only switch the call sites. Arguments, order and conditions stay the same: the same `abilityPercent` arithmetic, the same `{value, 10, -24, 0, -2}` popup arrays, and the same offsets from `posX + halfWidth` and `boundsB[1] - 20`. I'm not merging the two `addMoney` calls in ability 1. Their integer division and order should stay exactly as they are, and folding them would be a behaviour change, not a rename. I'm also keeping `ordinalMap` on the HUD as it is. That name is unclear, but it belongs to GameHudPage, and renaming it is a separate step.

Every caller of the old names has to move together, or the build breaks. Tower already uses `addMoney`, `showEffect`, `supportTowers` and `unitsByCell`, and Barricade uses `unitsByCell` and `setBlocksCleared`. Any other user of `towerOrd`, `pendingEvents`, `girlRush`, `pageManager` and the other old fields still needs a search across the project. The comment above the girl-damage branch still refers to `releaseCells`. It probably should be reworded to match, or it will mislead readers.

Since nothing should change at runtime, tests should pin down the outcomes. Reaching the girl reduces her health by `girlDamage` and runs the wave-end check only while her health stays positive. Ability 1 subtracts the percentage and then the flat value once per new tile. A kill adds `killMoney` times the multiplier, plays the stored zombie sound and marks the zombie dead and finished. The revive path resets health and shows effect 2 without paying out.